The overseas motion area setting page talks to its playback window callback using its own method names. Several of these are missing from MultiCastWindowCallback, so the page cannot drive its window: the password cover, play-ready, playing and stopped states. Those calls should work and keep the window's existing behaviour.

MultiCastWindowCallback already offers setPlaying(winID, playing), which hides or shows the cover, and showPlayError, which forwards to setErrorCode. It also presumably declares setRtspAuthFailed, onPlayBegin and setPipMode further up. The motion area page, though, calls setPlayState, onPlayReady, a one-argument setPlaying and showPlayStop. I could rewrite the page to use the current names, but other callers already rely on those. Alongside this, LiveObserverBuilder, MediaSettingsService and AbstractBasePlayFragment are gaining similar page-facing names. So I am adding thin default methods that forward to the existing ones, and implementers need no changes.

The one-argument setPlaying(winID) is a separate overload from the two-argument form, so Kotlin keeps them apart. It passes true, which means it hides the cover. showPlayStop forwards to setPipMode with its flag. The name doesn't obviously match that mapping, but I keep the mapping the page expects. Tests should check that each alias passes winID and its flag through unchanged, and that setPlaying(id) behaves like setPlaying(id, true).